The sync request classes label their JSON fields (ingredient_stock, last_update, different_time) with the json.JsonFieldName annotation. They should use the standard Gson field-naming annotation instead, so the serializer that builds the request bodies sends the snake_case keys the server expects.

IngredientStockServerSyncRequest marks its three fields, ingredientStocks, lastUpdate and differentTime, with @JsonFieldName and imports it from json.JsonFieldName. The serializer that builds these request bodies is probably Gson. Gson does not read that annotation, so it would most likely write the Java field names, such as ingredientStocks or differentTime, instead of ingredient_stock and different_time. The fix is to swap in com.google.gson.annotations.SerializedName with the same string values. That way the key names stay exactly as they are and only the annotation type changes. I am not touching the field types, the constructor, or the differentTime snapshot of ApiHelper.serverTimeOffset.

The same pattern runs through the whole SyncRequest package: Customer, Employee, Discount, Composition and the others. Each one needs the identical swap. It still needs a check whether anything else imports json.JsonFieldName before that import can be dropped. A test should serialize one instance and assert that the output keys are ingredient_stock, last_update and different_time.